In list screens, pull-to-refresh can leave the spinner stuck on if a reload is triggered while a load is already running. Also, newly loaded items can arrive out of order with later state updates such as pagination and the end-of-list flags. Pull-to-refresh should always end, and the item list should be published before the pagination state that follows it.

In `ListViewModel`, `reload()` returns early when `isLoading` is true. A swipe-to-refresh in that window has already set `refreshing` to true, so the spinner never clears. The fix is to reset `refreshing.value` to false before returning. That is probably safe because `reload()` is called from the UI thread, but I still need to confirm that. The other issue is in both the first-page and next-page coroutines, which run on `Dispatchers.IO` or similar. They publish items with `itemsData.postValue(items)`, which delivers asynchronously on the main thread. The code then updates `pagination` and the end-of-list state, and observers can see those before the new items. Posting can also merge or drop values.

I'll switch those writes to `withContext(Dispatchers.Main) { itemsData.value = items }`. That keeps the background network call but makes the list update synchronous and ordered before the pagination bookkeeping. Making the whole coroutine run on Main would be the wrong choice, because the request must stay off the main thread.

Tests should cover two things. A reload during an in-flight load should leave `refreshing` false. After a page loads, `itemsData` should already hold the items when the pagination-driven state is observed, and this should hold for both the first page and appended pages.